The test host's launch does not start the app fresh. Screens opened by an earlier launch in the same test, or left over from an earlier test, stay open and can interfere. Because the app's statics hold observers of its screens across tests, a new test can be disturbed by the previous one. Each launch should begin clean, and tests should be able to end cleanly.

Right now launch() starts the server, resolves the launcher intent, and follows the screens it starts. It never closes what is already open. close() finishes every controller in the static `open` list. That list is static, so it outlives a Robolectric test, and Robolectric creates a new application for each test. The list can therefore hold activities that belong to an application that no longer exists. Finishing those is pointless at best, so close() should first drop any controller whose activity's getApplication() is not RuntimeEnvironment.getApplication(). With that in place, launch() can call close() before it starts the intent. A second launch in one test, as in the login test's restart, then really starts afresh.

The tests also need to change. StartTest and LoginJobTest get an @After that calls AppHost.close(), because the app's own statics, which observe its screens, outlive the test. The new logout test is a good check: it logs in, opens the "我的" tab, confirms the logout dialog, and expects the login screen to come to the front while home is finishing. It should keep passing when it runs after other tests.